The parameter of ColleaguePatron.getPraiseTextPub is named comicLike. The name doesn't say what the value is, so anyone reading or calling the formatter has to guess its meaning. It should carry a plain name that says it is a like count. Behaviour and output must not change.

getPraiseTextPub takes a long array and an int called comicLike, and formats that int as a like count. Zero or negative returns "neighbor". Values under 1132 print as is. Values under 10217 are divided by 1000 with the "_patio" suffix. Anything larger is divided by 10000 with "_buddy". The name comicLike is unclear, and the existing comment already speaks of "counts". The sibling formatter formatLikeCountCafeteriaPatron is getting its parameter renamed to likeCount too, so I'm using likeCount here for consistency.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need edits. The unused binarySearch/bitCount lines and every threshold and suffix stay exactly as they are. A test should pin the existing boundaries: 0 gives "neighbor", 1131 prints as is, 1132 gives "1.1_patio", 10216 gives "10.2_patio" and 10217 gives "1.0_buddy". That confirms the output is unchanged.